The count of Volley network threads is written privately inside the recycler-view fill test. No other test can reuse it. The start-up test should also check that starting the app a second time runs on the same request queue and does not spin up another one, so the count needs to be shared.

Right now FillRecyclerViewTest has a private static dispatcherThreads() that walks Thread.getAllStackTraces() and counts threads that are instances of Volley's NetworkDispatcher. Its comment says each request queue starts four. fillsShareOneRequestQueue records that count after one fill and asserts it is unchanged after a second. I want StartTest to make the same kind of check around a repeated AppDriver.home(). I could copy the helper, but two copies would drift, so I'm moving it into AppDriver as a public static. The NetworkDispatcher import moves with it, and the fill test calls AppDriver.dispatcherThreads() instead.

The count only compares before and after, so it does not matter if unrelated dispatcher threads from earlier tests are still alive. The value is read after the first start has already happened. In StartTest, the assertion message should say plainly that a second start runs on the same request queue.